The frame decoder behind the foldable video wallpaper no longer fits the code around it. Videos are now opened into a decoder-state object, but the decoder still treats its source as an older path-based type, so construction fails at the first cast. The engine and the image reader listener expect a frame listener slot that the decoder does not have. The decoder also needs a way to come back after an idle release or an error, to submit the next waiting frame request once a decode finishes, and to expose the delivered frame index for tracing.

Today `FrameDecoder` casts `source` to `PathDecoderSource` everywhere it needs the source: in the constructor, to read width and height from `format`; in `createCodec`, for `mimeType` and `format`; in `decodeSample`, for `frameIndex` and `extractor`; and in the input-buffer path, for `extractor`. The video-opening helper now returns a `DecoderState` holding an extractor, format, mime string and `FrameIndexMap`. The engine passes that into the constructor and reads `decoder.source` as a `DecoderState`. So the first cast, in the constructor, fails before the `ImageReader` is built.

The fix is to cast to `DecoderState` at each of those sites. Of the field names used there (`format`, `mimeType`, `extractor`, `frameIndex`), the engine and image reader listener already use `frameIndex` on `DecoderState`, so only the type changes. I could add an adapter or a shared interface, but the callers have already settled on `DecoderState`, and a single concrete type keeps every cast the same. Something similar holds for the listener field. The image reader listener takes `frameDecoder.frameListener` and treats its component as the `FoldableVideoEngine`, and the engine sets `frameListener` and `releaseListener`. The field called `errorListener` is therefore renamed `frameListener`. Anything else that still refers to `errorListener` probably needs checking.

Restart matters because the idle timeout releases the codec and errors can leave it broken. `createCodec` already handles a released codec: when the state is `Released`, it creates a codec by mime type, moves to `Idle`, configures it on the image reader's surface and sets `Configured`. A public `start()` that calls `createCodec` inside `synchronized (lock)` gives callers one entry point. Codec creation stays under the lock, and `decodeSample` remains the place that actually starts the codec with the first sample. I don't want callers reaching into `createCodec` themselves and forgetting the lock.

For queued requests, a `drainQueue` method does nothing while `pendingFuture` exists and is not done. Otherwise it polls `queuedIndexes`, records the index in `currentIndex`, and submits a `DecodeFrameTask` for it on `callbackExecutor`. It is meant to run under the lock after each output buffer, so that the check on `pendingFuture` and the submit cannot interleave with another submit. A separate `deliverFrame`, called outside the lock once a buffer has gone to the image reader, only sets a trace counter from `currentIndex`, so it needs no locking.

There are some edge cases. An empty queue returns null from the poll, and nothing is submitted. A null `pendingFuture` counts as idle. `decodeSample` with an index outside `samples` still seeks to position -1. `start()` on a codec that is already usable should not rebuild it; `createCodec` appears to return early in that case, but that branch condition is worth a second look. Whoever invokes `drainQueue` and `deliverFrame` from the codec output path also still needs checking.

Tests should pin down four things. First, constructing a `FrameDecoder` from a `createVideoInput` result does not throw, and its image reader has the track's width and height. Second, `start()` after a release brings the state back to `Configured`. Third, `drainQueue` submits exactly one task while nothing is pending, submits nothing while a decode is in flight, and does nothing on an empty queue. Fourth, frames reach the component held in `frameListener`.